Several classes contain leftover debug statements that do nothing, such as string builders that are built and thrown away, local variables that are assigned but never read, and an unused parser instance. They add noise and work on every call. The wanted outcome is the same behaviour without this dead code.

In ShippingActivity, onCreate builds a StringBuilder from "activity_start_time" plus the current time and then discards it. The line after it writes the real timestamp into preferences. Inside the location listener, onLocationChanged copies TAG into a local `tag` that is never used before it sets currentLocation. Both look like logging calls whose log part is gone, so they have no effect. Deleting them is the right fix. Turning them back into real log calls would add output nobody asked for.

Behaviour must stay the same. The preference write for "activity_start_time" and the assignment to currentLocation remain, and the await timeout stays unchanged. The same kind of leftover appears in SimilarWinesAdapter, FragmentPreviewHost, VintageAdapter and PlaceOrderActivity, where it includes the unused TokenParser instance, so I clean those at the same time. A test only needs to confirm that the start time is still stored and that location updates still set currentLocation.